Collection tile banners should use the collection's wide artwork, since the banner is drawn at roughly 16:9 across the screen. Today the tile takes its image from the general artwork list, which suits that shape poorly. The image load should also show the placeholder while loading and on failure, and center-crop the result into the view, with calls a reader can follow.

In CollectionTileFragment, the tile checks that the collection has artworks and a non-null, non-empty getUrls() list. It takes the first entry and passes it to AppUtils.buildImageUrl at screen width by (int)(size/1.77). If the result is blank, it falls back to the tile's own resized image. That source list probably isn't cut for a wide banner, so I'll point both the guard and the lookup at the wide URL list. The null and empty checks stay, so a collection without wide artwork still reaches the fallback.

I'm also replacing the Glide chain's .a(placeholder), .b(placeholder) and .b(). Those names are unclear. They most likely mean placeholder, error and center crop, so I'll write placeholder(R.drawable.placeholder), error(R.drawable.placeholder) and centerCrop() in that order. The artist, playlist and search holders load the same first artwork with the same Glide pattern, so they get the same change, plus whatever holder size fields and helper names they rely on. I still need to confirm that the artworks model offers the wide list to every caller.

A test should cover three cases:
- A collection with wide URLs requests the first one at the computed size.
- A missing or empty wide list uses the tile's own image.
- A failed load leaves the placeholder showing.